The two-step prediction dialog in EarnPredictActivity attaches text watchers and focus listeners to et_input1 and et_input2. Their callback parameters have meaningless names such as i, i1, i2 and b. Anyone reading or changing the input-validation logic has to look up the TextWatcher signatures to know which integer means what, and the focus flag gives no hint of its meaning. The parameters should have descriptive names that match the platform callbacks, so the listeners read clearly. Behaviour should stay exactly the same.

Each of the two input fields gets an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take their integers as i, i1 and i2, and the focus listeners take their boolean as b. The bodies never use these integers or the flag. et_input2's handler reads charSequence, and et_input1's handler reads et_input2's text directly. The focus handlers always apply a -100 dp translation to viewPredict, whatever the focus state. The nearby comment records that on purpose: only keyboard hide restores the position. So the names are only a readability problem, but a real one. The two callbacks order their integers differently (start, count, after versus start, before, count), and i/i1/i2 hides that.

I am renaming the parameters to the names the Android interfaces use. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onFocusChange gets hasFocus. Matching the framework names is better than inventing my own, because anyone checking against the docs sees the same words. I am leaving out the empty afterTextChanged overrides and the method bodies, including the duplicated translation logic. That keeps this a pure rename with no behaviour risk.

Parameter names are not part of a Java override's signature, so the @Override checks still hold and no caller is affected. None of the bodies refer to the old names, so nothing else needs editing. No new test is needed. The existing behaviour should stay the same: the rejection of "0", Next being disabled on empty text, and the translation on focus.